GsonUtils offers two serialization entry points. Call sites pick between them inconsistently, and nothing explains the difference. Every caller should use one standard serializer: encrypted request payloads and the saved-industry lookup. This keeps the JSON the app produces predictable and easier to maintain.

Every encrypted request builds a map and passes it through GsonUtils.toJson2 before CryptoUtils.encrypt puts it under request_data. The industry-type screen also uses toJson2, but for a different purpose: it serializes firstIndustryTypes and checks whether the saved industryType appears as a substring. That check is only a cheap filter. The nested loops still compare names exactly, so a false positive costs nothing. Why toJson2 exists alongside the plain method is unclear. I'd rather move every caller onto GsonUtils.toJson than keep a second variant that future code might pick at random. Once nothing calls toJson2, it can probably be retired, but that still needs a look.

The risk is that the two methods produce different output, for example in null handling or character escaping. For requests, the server must still decrypt and parse the same fields. For the pre-check, a name with special characters must still appear verbatim in the JSON, or an existing selection would silently go unmatched. Tests should pin down two things. The previously chosen industry is found and marked again, including for names with non-ASCII characters. Login and other requests still succeed against the server.